When the radio screen's playlist is expanded by the playlist manager, the expanded playlist does not keep all of the stored playlist's details: its name, audio folder, owner class and type are lost. Playback then starts from a playlist that no longer knows it belongs to the radio. Tapping the playback notification should open the radio screen, marked as coming from the notification, both for a freshly expanded playlist and for one loaded back from storage. The playlist tests should confirm this end to end, through the playback service's foreground notification.

In the playlist manager's expand path, a new builder is seeded from the current playlist. It copies category, artwork and metadata, then adds the expanded tracks and builds. Name, audioFolder, ownerClassName and type are never copied, so the expanded playlist is anonymous. That playlist is then saved and later loaded, and the notification's content intent probably uses the owner class to decide which activity to open. So the missing fields are the root cause. The fix belongs in the expander: copy those four fields alongside the three it already carries. I don't want to patch the notification code to fall back to some default screen, because that would hide the lost identity rather than keep it.

For the test, the template in setUp currently sets only a name, so nothing checks the owner. I'll give it ownerClassName set to the radio activity's class name. I'll also write a helper that builds an AudioService, starts it with its play action, and runs the looper briefly via AudioServiceTest.run. It then reads the last foreground notification's contentIntent through the Robolectric shadows. It asserts that the saved intent targets the radio activity and carries fromNotification set to true, and finally returns the service. The existing expand test then uses the helper for the expanded playlist. After the load step, it uses the helper again and asserts that the loaded playlist's first item is the one playing. That pins down that the owner survives both expansion and the save/load round trip, not just one of them.

There is one edge case around timing. The helper now advances the clock, which the old inline code did not. In the same pass, AudioService's onCompletion advances the playlist (or stops) itself, instead of leaving that to the onPlayCompleted hook. With the stream registered with a duration of -1, the fake player might complete during that run. The service could then move on or stop, and the foreground notification and current-item checks would become unreliable. Registering the stream with a long positive duration probably keeps it playing through the short run.

Moving the advance into onCompletion also affects subclasses that override onPlayCompleted, such as the soundboard service. They should still move on to the next sound and stop after the last one. A separate soundboard test should cover that sequence and check that the service leaves the foreground at the end. I'll also need static imports for assertTrue and shadowOf in this test.